The role helpers in UserUtils are misnamed. The checker is spelled isAdamin, and the setter is called setAdmin even though it stores any role value, not an admin flag. Callers are confusing to read. I want names that say what the helpers do: isAdmin and setRole.

Today setAdmin(int role) just writes the role into KEY_ROLE, and isAdamin() compares the stored role with ROLE_ADMIN. The behaviour is fine. The problem is only the naming: the setter suggests it makes someone an admin, and the checker has a typo. I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use, and the callers are few. They are the login flow in UserLoginActivity, the admin-row check in SettingActivity, HomeFragment's checkIsAdamin, and the tests. I leave HomeFragment's private checkIsAdamin name as it is for now, so this change stays limited to UserUtils' public API.

Every caller has to move in the same step, or the build breaks. Any other callers in the project still need a search. The comment in SettingActivity names the method, so it gets updated too. In NetTest, the 401 test should still store role 2 through setRole. It should then check that the token and store id are cleared and that isAdmin() returns false after the session ends. StartTest should keep checking that isAdmin() is true after login.